The WeightofGoat constructor that builds an object from a SOAP row names its parameter "cursor", as if it were a database cursor. That misleads readers about where the data comes from. The parameter name should reflect that it is a SOAP object, with behaviour unchanged.

Today WeightofGoat(SoapObject cursor) reads WeightId, WeightName and createdBy from a SOAP response. It maps them to Weightofgoat_No, Weightofgoat_Name and EntryBy. The name "cursor" suggests a SQLite Cursor, but the type is SoapObject. The same misnaming appears elsewhere in this cleanup: loadWeightList passes a user ID under a parameter named panchayatCode, and getblockLocal returns panchayats. So I am only renaming the parameter to soapObject, which matches its type. A name like row would be vaguer.

The change does not touch the property keys, the toString calls or the documented throw on a missing or null property. A missing or null property still makes the constructor throw. Callers pass the argument by position, so no call site needs to change. No new test is needed, but an existing mapping test, if there is one, should still pass. Such a test would check that the three properties land in the right fields.